On the zone search route list, two timing cases are not covered by any test. In the first, the user picks one sort and then a second one before the first result arrives; only the second choice should appear. In the second, the user picks a sort and leaves the screen while it is still loading; the loading dialog should close quietly, without a crash. A test should hold both cases steady.

The existing route list tests open ZoneSearchActivity through helpers like waitRows, click, sortBy and titles. They wait for each reply before doing the next thing, so no sort request ever overlaps another, and no screen is destroyed while a request is in flight. The risk is a stale reply. If the first sort answers after the second, it could overwrite the list with the wrong order. A reply that lands after destroy could touch a dead view or a dialog that is already gone. I want a test that pins the behaviour down rather than trusting it.

I build the activity with an ActivityController instead of a plain setup. That gives me a handle to drive pause, stop and destroy myself. The test opens the "更多" zone and waits for three rows. It opens the sort list and taps position 1 without waiting, then sorts by position 2. It asserts the exact title order that sort should produce. Then it taps a sort again and tears the screen down at once. The final check waits until the latest ShadowDialog is no longer showing, which proves the progress dialog is dismissed when the user leaves. This test probably only needs the new import. If it fails, the activity's reply handling will need a look.